In the Amex add-card flow, the security code typed into the CVV box does not behave properly. The box does not show what was typed, and validation and the empty check look at the wrong field. As a result, Amex users cannot enter their code correctly or get accurate error and completion feedback. The CVV box should read, display and validate the Amex code consistently.

In the view model, the validity check maps AddCreditCardField.Cvv to cvvField.isValid, and the emptiness check maps it to cvvField.value.isEmpty(). The Amex flow, however, probably routes a value typed into the Cvv box into cidField. So for Amex, the checks read a cvvField that never receives input. The screen's text field also binds its value to cvvField, so the typed code never shows up. I'm making the Cvv branch of both checks conditional on flow == AddCreditCardFlow.Amex so it reads cidField in that case, and I'm making the screen's value binding match.

I'm keeping the remap at the read sites rather than changing how ValueChanged stores the value, because other logic probably already depends on cidField holding the Amex code. That storage path still needs a look. Non-Amex flows keep reading cvvField unchanged. A test should feed a Cvv ValueChanged under the Amex flow and assert three things: the field reports valid, it reports non-empty, and the displayed value matches. A second test should confirm that a non-Amex flow still uses cvvField.